The log file writer keeps its queued file text and its encryption provider private, and its flush method has a vague name. Other code in the module and its tests cannot see what is waiting to be written. The queued text, the provider and the flush operation should be visible inside the module under clearer names, with flush behaving exactly as it does now.

Today `flush` sets `lastFlush` to null before it takes the lock. Inside `synchronized(this)` it returns early if `flushing` is set. Otherwise it goes through `buffer`, appending each file's text in MODE_APPEND. A failing file is printed and skipped, and then the whole map is cleared, so failed entries are dropped. Because `buffer` and `encryptorProvider` are private, tests cannot check what is queued or which cipher source the writer holds. I am making them `internal` rather than adding test-only getters, which would add surface for no gain. `JoshiConfigurer` is being widened in the same way. Once these members are visible across the module, "buffer" and "flush" are too generic. I am renaming them to `pendingContent` and `flushPendingContent`. `cipherProvider` fits the provider type, which returns an `AesGcmCipher` or null.

The flush logic stays the same. Every caller of `flush` has to move to the new name, so I need to find them all in the project. The exposed map is a plain `HashMap`. Any outside code that touches it should probably hold the writer's lock, as the flush does. Tests should check four things. The map is empty after a flush, even when a write throws. A flush while `flushing` is true writes nothing and leaves the map as it was. `lastFlush` is reset even on that early return. Appending adds to a file's existing content.